In the counselor case list, pulling up to load more leaves the list's footer stuck in its loading state forever, because nothing ends the load. Until real paging exists, the footer should close right away so the list does not look hung.

Right now initView turns pull-to-refresh off on the XListView and registers this fragment as its listener. onRefresh and onLoadMore are both empty. Load-more still seems to be able to fire, since setPullLoadEnable is never called in initView. When it fires, the XListView probably moves its footer into a loading state and waits for the listener to end it. An empty onLoadMore never does, so the spinner stays up. The smallest fix is to call main_list.stopLoadMore() from onLoadMore so the footer closes straight away.

I'm not turning load-more off, because I still need to check whether other code in the fragment relies on it being on. Adding real paging would mean a new request, and the business model doesn't appear to support that yet. The comment in initView should be updated to say that onLoadMore now closes the footer. A test should trigger load-more and check that the footer returns to its normal state.